In the click handler that validates text entered for an expandable payment option, the local variable holding the cast option is called `obj`. That name says nothing about what it holds and makes the validation logic harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

In SnippetClickListener's handling of the input field, the code casts target to ExpandablePaymentOption and stores it in a local named obj. It then checks the editable text against the option's regex. On a match it clears showErrorMessage, hides errorContainer and calls onAction on the OptionActionListener passed in extra. Otherwise it sets showErrorMessage and shows the error container. The generic name obscures the fact that every one of these steps is acting on the payment option.

I'm renaming the local to option and updating each use: the regex lookup, both showErrorMessage assignments and the onAction argument. I'm not extracting a helper or restructuring the regex check. The goal is readability with zero behavioural risk, so the casts, the Pattern.compile call and the null handling all stay as they are. Because the name is local, no other code depends on it. Existing tests should pass unchanged. If I add one, it should confirm that valid input calls onAction and hides the error, and that invalid input shows the error without calling onAction.